In 11g model view, a schema node lists only its workspaces and maintenance scripts. A user with analytic workspaces from an older version has no place in the navigator to find them and start an upgrade to 11g. Under the hidden-features preference, the schema should also list those older workspaces so each one can be upgraded from the tree.

Right now SchemaNode.getChildren adds the UMntScriptFolderNode only when the database is in 11g mode and the frame is in model view. Its NODE_INFO names only WorkspaceFolderNode and UMntScriptFolderNode as child kinds. A folder node for migration workspaces exists, and UMigrationFolderDO can query the user's older workspaces, but nothing places that folder under a schema. So I'll add a UMigrationAWFolderNode, built on a new UMigrationFolderDO from getDatabaseDO(), inside the same 11g/model-view branch. It goes behind AwmFrame.showHiddenFeature() because the upgrade path is still a hidden feature. I also have to register its NODE_INFO so the navigator knows this child type.

Alongside this, getMigrationAws changes to return plain names, and the folder node builds each UMigrationDO from the folder's database and upper-cased username. That way the listing no longer depends on the owner column in the result set. A test should turn on the hidden-features preference, create a 10.2 workspace, refresh, and find it under "Workspaces to Migrate". It should then open the upgrade dialog and check that a name conflict with an existing table is flagged.